Saving the gap-fraction image from the results screen re-renders it from the raw gap fractions every time, even when the visualization screen has already drawn it. The two screens should share one rendering per result, so saving costs less and both screens produce the same picture.

Today `saveImages` in ResultsFragment maps each kind to a bitmap. "import" gives `processedBitmap`, "binary" gives `binaryBitmap`, and anything else goes through `CanopyProcessor.gapFractionToDisplayBitmap`, which renders a fresh bitmap on every call. VisualizationFragment has its own `gapBitmap` pair, keyed on result identity, plus its own copy of the same kind-to-bitmap logic. So the mapping lives in two places and the cache lives in one. I'll move both into `AnalysisResult`. A lazy `gapFractionBitmap` property builds the bitmap the first time it is asked for and then lives as long as the result does. An `image(kind)` function holds the single mapping.

That replaces the identity-keyed pair in VisualizationFragment with something simpler. Both fragments then call `r.image(kind)`, and the `CanopyProcessor` imports leave them. One detail changes: unknown kinds used to fall to the gap-fraction render and now fall to `processedBitmap`, so "gapfraction" must match exactly everywhere. A test should check that `image("gapfraction")` returns the same instance on repeated calls.